The app has two separate config objects called AppConfig. One in the utilities package holds the library and format screen settings (app name, longest allowed video, template campaign keys). The other holds the environment and endpoint settings. Code across the app, including the reworked Team screen and the settings screen, reads these settings under several different names, and many of those names are not defined anywhere, so the app does not build. I want one config object to be the single source for all of these settings, reachable under every name the code already uses.

Today the utilities package has its own AppConfig object with three functions. appName returns AppInfo.appName. maxVideoDurationMillis returns Limits.maxVideoDurationMs. templatesCampaignKeys reads the "templates" section of Dorderio.pushData and collects the non-empty strings in "campaign_keys" into an ordered set, or returns null when there is no such list. The main AppConfig in com.dorderio.app holds the environment flags (prod, staging, testing, qc, envOverride) and the URLs (apiUrl, businessApiUrl, baseUrl, webUrl, staticUrl, s3BucketUrl, uploadBucket, uploadUrl, uploadRegion), along with the plan and credit-pack values. The PDF limit getters also live there and call Dorderio.config() as a function.

The root problem is that two objects share one name and the callers disagree. Some code imports the utilities object, some imports the main one, and newer code expects names like isProduction, apiBaseUrl, cdnUrl, WEEKLY_PLAN_ID, supportEmail, or a ServerEnv type. None of those exist today. I plan to move the three utilities functions into the main AppConfig unchanged, including the empty-key filter and the null result. Then I will turn the utilities AppConfig into a typealias for the main object. Every file that imports or unqualifiedly names the utilities version keeps compiling and now reads from the one real object.

I could instead rewrite every call site to use the existing names. The code pulls the other way, though: these alternative names are spread across many screens, and a thin set of read-only getters costs nothing. Each alias is a plain getter or function over an existing field, so none of them holds state of its own. A ServerEnv typealias covers the settings screen in the same way. Keeping apiUrl as a property and adding an apiUrl() function of the same name is legal in Kotlin, because properties and functions live in separate namespaces.

I need to be exact about the flag semantics so the aliases don't quietly mean something new. isBuild maps to staging, because the staging servers are the build environment. isQa maps to testing and isQc to qc. isTest is testing or qc. isInternal is neither prod nor staging, so it also covers dev. isBeta compares BuildConfig.BUILD_TYPE with "beta". Support values come from SupportContact, and defaultAppPackage comes from BuildConfig.APPLICATION_ID.

The PDF limit getters change from Dorderio.config() to Dorderio.config. That probably means Dorderio's config is becoming a property elsewhere, and I still need to check that. The getters keep their fallback of 5 when the config or the "pdf" section is missing. The utilities file drops its import of Dorderio, since the template lookup now lives in the main object, which needs imports for AppInfo, Limits and SupportContact. I also need to check every remaining reference to the old utilities AppConfig, including the wildcard import in the Team screen, to confirm each one resolves through the typealias to the same member.

Tests should cover templatesCampaignKeys in three cases: it returns null when the "templates" section or its "campaign_keys" array is absent, it drops empty strings, and it keeps the array's order. The environment aliases need checks across each combination of prod, staging, testing and qc, with particular attention to isInternal and isTest. The PDF limits should still return 5 when there is no config, and should return the configured value when one is set. A compile-level check that the utilities AppConfig and ServerEnv resolve to the same object would catch any future split between them.